Each summit data job (COTA, GetDatenDB, LH_Update and the region download) resets its progress state before it calls the server. Three values start again at 0: the two row counters and the last shown percentage, `_gpx_procount`. The percentage reset carries a narrowing `(byte)` cast that the counter resets beside it do not have. This makes the field's type look fixed to byte and makes the reset code harder to read. The four reset sites should set the percentage to plain 0, matching the counters, with no change in behaviour.

Right now every job that starts a fresh run sets `get_gma_refs._gpx_count` and `_gpx_count_tmp` to `0L`, then sets `_gpx_procount` to `(byte) 0`. The same three resets appear before the logging call in the COTA sub, GetDatenDB, LH_Update and the region-split job. The value is always zero, so the cast does nothing at run time. It only ties the source text to one numeric width for a field that, by the comment in the COTA path, holds the last shown percentage.

I am dropping the cast and assigning a plain `0` at all four sites. A literal 0 fits any integral field, so the line compiles whether the field is declared byte, int or long. That also means a later change to the field's width would not need every reset touched again. I prefer this to writing `0L` to mirror the counters, because that would again assume a width. I will still check the field's declaration and every place that compares or increments `_gpx_procount`. Those spots probably still contain byte casts or byte arithmetic that should match, and I should not leave half of them as they are.

There are no edge cases in the reset itself, since zero is zero in every width. The behaviour to guard is the user-visible one: each job, started again, must show progress counting up from 0, not carry over the previous run's percentage. The setup-page and main-window job tests are the natural place to check that. Their class descriptions now name the jobs in words rather than by number. A test should start a summit data job twice in a row and check that the progress shown at the start of the second run begins from zero.